Two problems in the recordings list after a delete. If a search is active and the user deletes a file, the list should reload under the same query, not show everything again. If the user deletes the last remaining recording, the "no file" placeholder should appear instead of an empty list. Both should be covered by the list tests so they stay fixed.

In `ListFileActivity`'s delete path, the code clears the saved position, calls `arrayAdapter.reloadData()`, reapplies the sort and notifies the adapter. It never calls `checkExitFile()`, so removing the final file leaves `ln_no_file` hidden. Reload is also probably meant to respect the current query. `searchListFile` filters the list but does not record `charText` in the adapter's `searchString`, so a reload after a delete likely falls back to the full list. I'll have `searchListFile` store the lowered query. Then, in the branch where the search is closed, I'll reset the query with `searchByName("")` before `reloadData()`, so a stale filter doesn't outlive the search box. Finally I'll add `checkExitFile()` after the reload in the delete path.

In `FileListTest`, the search test gets an extra step. It types "meet", selects row 0, deletes it through the dialog's `tvok_dialog`, and asserts that "Lecture.wav" is not in the names, which means the filter survived the reload. The test that leaves only "b.mp3" then deletes that file too and asserts that `ln_no_file` is VISIBLE. In `selectARowAndUseItsBar` I'll put the instrumentation into touch mode before opening the list. That way `performClick` runs in the state a finger's tap leaves, rather than the default non-touch state, which could probably change focus or selection behaviour and hide real-device bugs.